Some rows in the schedule list show a stale subtitle. A row's subtitle should reflect only its own event. If an event has no first content item, or (for types other than 1, 4, 6 and 7) has no album detail, the subtitle area should be empty. Today it sometimes keeps text that belongs to a different event. That misleads users about what an entry contains, and the wrong text shifts as they scroll. Every row should either show its correct subtitle or show none.

The item-binding code in `ScheduleFragment` has two branches that write `tvSubtitle`. In the first, when `getContentListItemsBean()` is non-null, the subtitle is set to the album name or to an empty string. When that bean is null, nothing touches `tvSubtitle` at all. In the second branch, the fallback for types other than 1, 4, 6 and 7 sets the subtitle only inside a check that the album detail exists. When `albumDetailBean` is null, the view is again left alone, and the existing comment even describes that as "leaves the subtitle alone".

The adapter recycles bindings, so any view not written on bind keeps whatever the previous event put there. That explains the stale text. The fix is to make every path assign `tvSubtitle`, writing an empty string where there is nothing to show. I'm adding an `else` to the dangling outer `if` on the content-list bean and an `else` to the album-detail check in the fallback. I'm also updating both comments so they say "cleared" instead of implying the view is left untouched.

One alternative is to reset `tvSubtitle` once at the top of the bind and let each branch overwrite it. That would also work. However, the branches already use explicit per-case `setText("")`, and adding the missing `else` arms keeps that style consistent. The nested `if` without braces is easy to misread, so I'm checking that the new `else` pairs with the outer condition rather than the inner one. The inner `if` already has its own `else`, so it does.

A test should bind a row whose event has an album name, then rebind the same holder with an event lacking the content bean, or lacking album detail in the fallback type. It should assert that the subtitle is empty afterwards.